The Bluetooth controller has two problems. When Bluetooth is switched off, asking it to discover devices should give the search callback a single "stop" right away. It should not start a scan or say nothing. Also, an Activity passed in as the context must not be kept alive after it finishes and is destroyed. Holding it leaks the Activity, and apps that connect from a screen and then leave it run into this.

In BluetoothControllerTest the existing discovery test checks that stopDiscovery halts the adapter and reports "stop" to the search callback. I want to extend that case. With the adapter disabled through the shadow, calling discovery(search) should end at once with exactly one "stop", so callers always learn that the search is over. The other half is the context. setContext on the controller, and probably on the api as well, seems to keep a strong reference to whatever it receives, and probably also keeps registered receivers tied to it. A destroyed Activity then stays reachable through singletons such as RFComm. The fix probably means keeping only the application context or a weak reference, and unregistering receivers cleanly. I still need to check where else the context is stored.

The new test builds an Activity with Robolectric and passes it to both controller.setContext and api.setContext. It then starts a discovery, connects to MAC, and destroys the Activity. Finally it drops the ActivityController variable and polls a WeakReference through System.gc, at most 20 times with a 50 ms sleep each time, and expects the reference to be cleared. GC is not deterministic, so the loop gives it several chances without failing by accident. Running discovery and connect first matters, because those are the paths most likely to capture the context.